On devices with no app store installed, tapping the "rate us" / go-to-market action crashes the app, because nothing can open a market: link. Instead, the tap should just do nothing, and the "has scored" flag should stay unset, since the user never reached the store.

Today, in ParseFragment, the method that builds the market://details intent for our own package calls startActivity directly. When no installed app handles that URI, startActivity throws ActivityNotFoundException and the fragment crashes. I want to catch that exception and return early, so that editor.putBoolean(HAS_SCORE, true) and the commit run only after the store actually opened. Putting the flag write first, or always setting it, would mark users as having rated when they never saw the store. The same pattern exists in OnLineFragment, OnLineFragment2, VideoListFragment and one other gotoMarket. Those need the same guard, plus the early return wherever a flag follows. Their comments that say the call "throws" need rewording.

A Robolectric test should enable activity checking so that no store resolves. It should then tap the PayDialog OK button and assert that there is no crash and that the dialog is dismissed.